MainActivity's view binding and pager setup lean on opaque names and a bare annotation. The ViewPager field carries @BindView without a view id, the fragment manager is obtained through jM(), and the pager adapter extends a class named n and implements a method called cp. The screen should bind its pager to the layout's vp_main view and show the main fragment and the rating-on-quit dialog through the standard AndroidX fragment API. Then the activity reads clearly, and the same migration can run across the other screens.

Today mVpMain is annotated with a bare @BindView. Nothing tells the binder which view to attach, so the field cannot be tied to the pager in the layout. I give it R.id.vp_main. The rest of the activity calls through short, opaque names. jM() hands out the fragment manager for both the pager adapter and RateDialogFragment.showOnQuit. MainPagerAdapter extends n and overrides cp(int) to return fragments.get(position). From how they are used, these plainly mean getSupportFragmentManager(), FragmentPagerAdapter and getItem. I will switch to those names and import FragmentManager and FragmentPagerAdapter in place of j and n.

I am not adding a wrapper or keeping an alias. The rest of the project is being moved to the standard API the same way. RateDialogFragment.showOnQuit now takes a FragmentManager, SettingActivity shows the dialog with show(getSupportFragmentManager(), ...), and BaseScanActivity uses FragmentPagerAdapter and setCurrentItem. If only this file used the real names, the call to showOnQuit would no longer compile. Behaviour stays the same: one MainFragment in the list, and positions from 0 to fragments.size() - 1 as the comment says. onBackPressed still checks RatingHelper.canShowRatingDialog() before showing the dialog. The adapter's getCount, which I am not changing, probably still overrides the matching name in FragmentPagerAdapter, but I need to check that. I should also check that activity_main really declares vp_main. A quick test should launch the activity and assert that the pager is bound and shows MainFragment at position 0. It should also check that back shows the rate dialog when RatingHelper allows it, and otherwise finishes the activity.